Database leaves prepared statements open whenever a query or update throws: readRecords and executeUpdate only close the statement on the success path, so failing SQL leaks statements on the connection. Statements should be released on every path, with results and the -1 error return left as they are. The UPDATE string in insertUpdate is also built in a wordier way than it needs to be. Separately, the test helper TestDb.put assembles its own INSERT SQL when it could seed rows through the database class's existing row-writing method.

Today readRecords and executeUpdate each open a PreparedStatement through prepare, run it, and call ps.close() inside the try after running it. If executeQuery, getMetaData, the row loop or executeUpdate throws a SQLException, control jumps to the catch, which logs and, in executeUpdate, returns -1, and the close never runs. I want try-with-resources around the statement in both methods so it is closed on success and on failure. Closing the statement should also release the ResultSet in readRecords. That lets executeUpdate return ps.executeUpdate() directly. If prepare itself throws, there is nothing to close and the catch still handles it. Whatever readRecords' finally does stays where it is.

In insertUpdate, two StringBuilders append "column = ?" pieces with separators. String.join over columns with " = ?, " and over keys with " = ? AND ", plus a trailing " = ?", produces the same SET and WHERE clauses. The values list stays in the same order, columns first and then keys, so the placeholders still line up. Both forms assume at least one column and one key. With no keys, the statement is malformed either way, so callers must pass keys.

In TestDb.put, I can put the column/value pairs into a Hashtable and call insertUpdate with every column as a key. That drops the hand-built INSERT and the Arrays import. It depends on insertUpdate falling back to an insert when the update touches zero rows. The unchanged tail (updated != 0, return updated > 0) probably leads there, but I need to confirm it. A test should seed a row through put and read it back with rows. It should also check that a failing statement returns -1 from executeUpdate.